The network check in the ads class reads the connectivity service name through the Context instance that CatDoor.getContext() returns, so it is accessing a static constant via an instance. This triggers lint and IDE warnings and reads oddly. It should reference the constant statically, with behaviour unchanged.

isNetworkAvailable currently calls CatDoor.getContext() twice. The first call's result is the receiver for getSystemService. The second call's result is used only to reach CONNECTIVITY_SERVICE, which is a static field on Context. Java resolves that field at compile time from the declared type, so the instance does nothing. It is an extra call that looks as though it matters, and static analysis flags it as static access through an instance reference. I want the constant read from the class itself.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I could keep the context in a local variable, but the lookup still needs one instance for getSystemService, and storing it does not remove the static-through-instance access, which is the real issue. The string passed to getSystemService stays the same, so the null check on getActiveNetworkInfo and the isConnected result behave as before. Nothing beyond this file needs to change. No new test is needed, because behaviour is identical. A check that the method returns false with no active network should still pass.